The crop screen has two failures. It crashes when the chosen photo file cannot be decoded. It also sizes an image wider than the screen by width alone, even when the image is so tall that the result would still overflow the screen height. Unreadable photos should simply close the screen, and oversized images should always fit on screen.

In Studyclass28, the bitmap comes from AppState.resultBitmap, or else from BitmapFactory.decodeFile on the "uri" extra. That call returns null for a missing or unreadable file, and the null is passed straight into fitToScreen, which crashes. The simplest response is to finish() and return before fitToScreen when the bitmap is null, since there is nothing to crop. A test should start the activity with no resultBitmap and a path to a file that does not exist, then assert isFinishing().

Inside fitToScreen, the first branch runs whenever realwidth > widthlimit. It sets the height to realAspect2 * widthlimit and never checks that height against heightlimit. I'll guard that branch with realAspect2 * widthlimit <= heightlimit. An image that is too tall at full width then falls to the existing else-if on realheight > heightlimit, which probably handles fitting by height. That is simpler than adding a third branch. The 2000x1000 example in the comment still gives 1080x540. BitmapScaler has the same kind of missing check and gets the matching guard.